In the UnionPay (upsepay) failure path of UPSEPayer, the analytics parameters map is named `hashMap`. That name says nothing about what the map holds. Give it a name that describes its purpose so the reporting code is easier to read. Keep every reported key and value, and the tracking call itself, exactly as they are.

On a upsepay failure, the code shows the dialog and calls PasswordUtils.reportPayError. It then builds a HashMap holding "upsepay", sepayName, sepayType, status, msg and errorCode, passes it to PayEventStatistics.trackView under "c_PJmoK" / "b_pay_ut4szj4a_mv", reports to CatReporter and returns. The local is called `hashMap`, which only names its type. The same kind of cleanup is happening in the router and logging classes, where `hashMap` and `str` become names like `params`, `map`, `configCopy`, `message` or `key`.

I'll rename the local to `eventParams`, because it is the parameter set for a tracked view event. I'm not restructuring anything, such as pulling the map building into a helper or switching to Map.of. That would risk changing which keys get reported or whether null values are allowed, since sepayName, sepayType or message could be null, and HashMap accepts nulls. The rename is local to this block, so nothing else needs to change. Behaviour stays the same, so a test only needs to confirm that trackView still receives the same six entries under the same identifiers.